The widget refresh code and the unit-selection dialogs address resources by raw integer IDs instead of by name. Examples are the background drawables, the description and station text views, the click target, string keys, and the PendingIntent flag written as the bare value 67108864. These numbers are unreadable. Any change to the resource set can silently point them at the wrong resource, so a widget could show the wrong background or bind text to the wrong view. Every such reference should go through its named resource or framework constant, so the code says what it means and survives resource changes.

In WidgetRefresh3, the background choice depends on whether the current sky code contains "n". It sets the widgetLayout background to 2131165346 or 2131165347. The weather description and station name are written to views 2131297057 and 2131297060. The tap handler is attached to 2131296781 with flag 67108864. Meanwhile the same method already uses named ids such as R.id.widgetLayout, R.id.weatherIcon and R.id.weatherTemperatureMax. So the raw literals are not there because names are unavailable. They are the leftovers that need resolving.

The cause is simply hard-coded generated IDs. Those values are assigned by the build, and nothing guarantees they stay stable. I map each one to its name. The night and day backgrounds become widget3_bg_night and widget3_bg_day. The text targets become R.id.weatherDesc and R.id.cityName. The click target becomes R.id.widgetLayout, and the flag becomes PendingIntent.FLAG_IMMUTABLE, an explicit mutability flag of the kind Android 12+ requires. The sibling files take the same approach: WidgetRefresh2's backgrounds and "now" label, WidgetRefresh4's click target, WidgetUpdateCoroutine's flag, and the preference keys in TemperatureSelector, SpeedSelector and PressureUnitAction. Those dialog classes need an import of the app's R class. I could have kept the numbers with explanatory comments, as one comment in WidgetUpdateCoroutine does today. But comments do not protect against ID drift, so I replace the values outright and reword that comment.

The risk is a wrong mapping. A mismatched drawable or view name compiles fine and then fails quietly at runtime, or puts text in the wrong place. I need to check each name against the layouts and resources. In particular I need to confirm that the old click id really is widgetLayout in this widget's layout, and that the cityName and weatherDesc views exist there. For the preference keys, the string values behind temperature_unit, wind_speed_unit and pressure_unit must equal what readers elsewhere look up. The keys are resolved at runtime, so stored preferences are unaffected as long as the names are right.

A test should inflate the widget's RemoteViews with night and day sky codes and check which background resource gets applied. It should also check that the description and station text reach the expected views and that the click PendingIntent is immutable. For the dialogs, each selection should write its unit under the key that the readers use.